The value this cell produces pairs the MM identifier with the occurrence's module number, but the identifier it is meant to carry is the port number. The MM identifier should be followed by the port number, with one-digit ports zero-padded to two digits, so values match the actual port.

Right now getValue reads the mmIdentifier property through getProperty and turns occurrence.getModule() into a string. If that string is one character long it adds a leading "0", so MM "A" with 7 gives "A07", and longer numbers keep all their digits. The documentation says the same thing about modules. The only error is the source of the number: the identifier should be built from the port, not the module. The fix is to read occurrence.getPort() and leave the padding rule as it is. I will also update the Javadoc and the inline comment so they say "port".

Renaming the local moduleStr would be tidier, but it has no effect on behaviour, so I am keeping the change small. Other code that reads this value probably expects the port-based form and still needs a check. A test should use an occurrence where the module and port numbers differ. It should check that a one-digit port is padded to two digits, that a two-digit port is unchanged, and that a port of 100 or more keeps all its digits.